When no usable live Bitcoin price is available, the BTC send dialog quietly prices Bitcoin at a built-in figure and converts any USD amount with it. A user who types a dollar amount can then send a BTC quantity based on a price that may be far from the real market. When the live rate is missing or implausibly low, a USD amount should not be turned into BTC at all, and nothing should be sent. This needs a regression test.

Today `SendBtcDialog` computes `effectiveRate` from `liveBtcRateUsd`. It uses the live rate when that rate is above 1000.0, and otherwise falls back to a hard-coded 82000.0, under the comment "Defensive rate fallback". So a missing rate (0.0) or a stale or broken one still yields a confident conversion. A user entering "100" in USD would get a BTC amount priced at a number that may not match the market, and the send callback would fire with it. A fallback that looks defensive is the cause of the harm here.

I want to keep the 1000.0 plausibility threshold and change only what happens below it: `effectiveRate` becomes 0.0, meaning "no conversion", and the comment should say so. A different hard-coded value would only move the problem, and adding a separate nullable rate would touch more of the dialog than needed. Before relying on 0.0, I still need to check every place in the dialog that reads `effectiveRate`. Each USD-to-BTC path has to treat zero as "unavailable" and refuse, rather than divide by it and produce infinity or NaN that could reach the send handler. The BTC-denominated path should not depend on the rate, but I'll confirm that too.

For the test, I'll host the dialog alone in a Robolectric `ComponentActivity` using `setContent`, so the empty compose rule can drive it without the dashboard flow. The dialog gets a 0.05 balance and a 0.0 live rate. The test fills in an address, an amount of "100" and PIN "2468", then presses "Confirmer l'envoi BTC" after scrolling to it. The test should pin down that the send lambda never receives an amount, so `sent` stays null.